When I erase part of the subject with the brush and then use the editor's reset action, the cut-out should return to what the background removal produced. Today the reset path hands the editor no subject box, so it cannot rebuild the original result properly. The saved subject crop should also fit the subject itself, not the whole photo. Both behaviours need tests that guard them.

In RemoveBackgroundMainEditorFragment, the collector on resultFlow calls editorViewModel.reprocessImage with the origin path, the mask path and the label, but it passes null where the subject box belongs. So when the editor rebuilds the image after a reset, it has no box for the subject, and the original cut-out probably cannot be restored the way the first pass set it up. The fix is to pass data.objectBox through. The helper that turns the backend's [x, y, width, height] list into a Rect currently lives in an editor util package. I am moving it next to RemovedImageProcessor so the pipeline side owns it, and updating the one import. It keeps returning null for a missing list or one that does not have exactly four entries, so a malformed box still degrades to null and does not crash. I am not writing a new conversion for the fragment, because the box already arrives on the result data.

The tests need to pin down two things. First, in the existing activity test: brush at (120, 100), check that the mask alpha there is 0, fire RemoveBackgroundClickHandler with action 5 (reset) and settle. Then the alpha at (120, 100) should be 255 again, while a corner point such as (5, 5) stays transparent, so the reset is not just filling the whole mask. Second, read removedImageData from RemoveBgController. The object mask file should decode to roughly the disc's size, allowing 118 to 122 pixels each way for edge rounding, and be blue at its centre. The full object image should stay transparent at its corner.